The RecyclerView adapters contain small bits of redundant code. Some local variables are assigned and then immediately returned or passed on. In one place a value that is already a Maptype is cast to Maptype again. This adds noise and draws lint warnings. Clean these up without changing behaviour.

In MaptypeGroupRecyclerViewAdapter, onCreateViewHolder inflates a layout, builds a GroupViewHolder or ViewHolder into a local vh, and then returns vh on the next line. The local adds nothing, so each branch can return the new holder directly. In onBindViewHolder, item is cast to Maptype as map, and then map is cast again into the final maptype. That second cast is a no-op. A single final Maptype maptype taken straight from item keeps the same type check, because the instanceof guard still precedes it, and it keeps the name the rest of the method uses.

The same inline-the-temporary cleanup applies to the other adapters, CategoryRecyclerViewAdapter and CatalogObjectRecyclerViewAdapter, so the style is consistent. Nothing about inflation, holder construction or binding order changes, so no new test is needed. The existing adapter behaviour should stay the same: the right holder type per view type and the same thumbnail URL handling.